The class that records every step an algorithm takes for the step-by-step animation is called Acciones_2. The "_2" suffix is misleading, because no other version of it remains in use. It should simply be Acciones, so that the code reads cleanly. All callers, including the controller tests, need to keep compiling and passing.

Right now every algorithm entry point takes an Acciones_2 parameter. That includes the ejecutar methods of BraleVo, PelvaTro and CaldaRel Algoritmos, EAR.calcular, Greedy, Ligeras, Poligonizar and CierreConvexo. The controllers (ControladorPol, ControladorNube, ControladorEstrategia) hold an instance of Acciones_2, and the test helpers in Ventanas and ControladorPolTest build new Acciones_2() to pass into CierreConvexo.cierre_convexo and Algoritmos.ejecutar. I am renaming the class itself to Acciones inside the Acciones package. The file moves with it, because Java requires the file name to match the public class. A deprecated alias or subclass would keep the confusing name alive, so I am doing a plain rename across every import, field, parameter type and constructor call.

This is purely a rename with no change in behaviour. In this test class the only edits are the import and the two constructor calls. Its assertions should pass unchanged: 2n-3 edges forming a superset of the polygon sides, and the MWT weight near 1709.4565. Those existing tests are what confirm the rename broke nothing. Any remaining reference to Acciones_2 elsewhere still needs checking, since one would stop the build.